Authorization checks in the web UI beans build resource requests from bare numbers: resource types like 1, 2 and 3, and operation masks like 6442450944L. Nobody can tell from reading them which resource or permission is being checked, and a mistyped mask would go unnoticed. The checks should say what they mean, in readable names, while behaving exactly as they do now.

In BaseBean, the component lookup sets resource type 1 with operation 6442450944L, and the service lookup sets type 2 with 34359738368L. Both then pass the request to the user's AccessSession. Other beans do the same: ServicesBean uses type 2, and MenuBean uses type 3 for every menu check. The literals are opaque. 6442450944L is two permission bits ORed together, and without names that is invisible. I'll use the named resource types on ResourceRequest (COMPONENT_TYPE, SERVICE_TYPE, MENU_TYPE) and the operation constants from AccessSessionConstants. The component mask becomes the OR of VIEW_DELETE_ALL_CORESV_COMPONENTS and VIEW_DELETE_ALL_DOMAIN_COMPONENTS. The service mask becomes VIEW_ALL_SERVICES. This needs a new import of AccessSessionConstants in BaseBean.

I'd rather reference the shared constants than add private constants in each bean, because that would just copy the numbers around again. The key risk is a value mismatch. COMPONENT_TYPE must equal 1, and the OR of the two component flags must equal 6442450944L exactly; a single missing bit changes who sees components. SERVICE_TYPE must equal 2, VIEW_ALL_SERVICES must equal 34359738368L, and MENU_TYPE must equal 3. A small test asserting those equalities pins the change down. ServicesBean still passes 256L as its operation, and I should check whether a named constant exists for that too.